When a push handler implementation is loaded, registering a push data listener hands the receive manager a wrapper instead of the listener. Unregistering later passes the original listener, which the manager never saw, so the wrapper stays registered and keeps delivering pushes after the caller has asked to stop. Unregistering should reliably stop delivery whether or not a handler is present. The handler should also be told when a listener it wrapped is gone.

Today the register path hands PushRecvDataManager either PUSH_HANDLER?.wrap(listener) or the listener itself. The unregister path always passes the raw listener to unregisterListener. With a handler loaded, the manager only knows the wrapper, so the removal probably does nothing, unless the wrapper happens to compare equal to the listener, which I shouldn't rely on. The fix is to remember which wrapper went with which listener. I'll keep a ConcurrentHashMap from listener to wrapper, since registration can come from any thread. I'll only fill it when PUSH_HANDLER is non-null. Asking the handler to wrap again at unregister time won't work, because wrap very likely returns a new object each call.

On unregister I remove the entry and unregister the wrapper, falling back to the listener when there is no entry. That covers the no-handler case and listeners registered before any mapping existed. When a wrapper was found, I call PUSH_HANDLER?.onRemoved(listener) so the handler can release its own state. I still need to check that onRemoved exists on the PushHandler interface. Registering the same listener twice overwrites the map entry, so the first wrapper could leak. That's worth a look but outside this fix. A test should register with a stub handler, unregister, and assert that the manager no longer holds the wrapper and that onRemoved fired exactly once.